When a countdown finishes and the ring dialog comes up, no sound plays. It should play the ring the user picked in settings and keep looping until the dialog is closed. Right now a timer that ends while the user is away from the screen can go unnoticed. When there is an active call, it should still stay quiet, as it does today.

In `onCreate`, `TimepieceRingActivity` tracks the `Timer_reminder` event, calls `initViews()` and then passes `player` to `playIfNotInCall`. But `player` is never built or loaded with a source before that point. The call guard and the dismiss handling around it (system dialogs, screen off) are in place, yet nothing audible can come out of them. The fix is to create a `MediaPlayer` right before `playIfNotInCall`. It loads the ring selected in settings, which is stored as an int under `rings_p` in `SharedPref` with a default of 2. That number names an asset file `N.mp3`, so I open it through `getAssets().openFd` and pass the descriptor, start offset and length to `setDataSource`. Passing the bare descriptor would read from the start of the packed APK, so the offset and length are needed. A fixed raw resource won't work because the choice is a runtime number. The player gets `setLooping(true)` and `prepare()`.

If the asset is missing, the `IOException` is caught and logged. The player is then unprepared, and how `playIfNotInCall` copes with that still needs a look. The existing close path should stop this player. I'll check that it also releases it. A Robolectric test with a `ShadowMediaPlayer` media info provider should pin two things: the player is STARTED after the activity is set up, and it is STOPPED once `tvClose` is clicked and the activity is finishing.